The composable callbacks still declare modifiers with the project's local `compose4.Modifier2` type, while the surrounding layout helpers are moving to the standard `androidx.compose.ui.Modifier`. Every file, including `ScreenRouteLambda`, should use the single standard modifier type consistently, so values pass between helpers without mismatched types.

In `ScreenRouteLambda`, the text route builds its modifier with `MeasureHelper.createModifier(Alignment.INSTANCE, (Function1) remembered)`, stores it in a `Modifier2` local and passes it to `TextComposables.text`. The remembered `ConfigLambda(16)` and the 262140 default mask stay as they are. The mask comment only links the value-2 bit to the non-null modifier argument, and switching the modifier's declared type does not affect that.

The plan is a type-only swap: import `androidx.compose.ui.Modifier` in place of `compose4.Modifier2` and retype the local. I won't add a cast or an adapter. The sibling classes (`ScreenContentLambda`, `LabelContent`, `ComposableLambda` and others) are getting the same swap, and `ComposableLambda` is dropping its separate `compose4.Modifier` import at the same time. Keeping two modifier types side by side would leave these conversions in place. I still need to check that `MeasureHelper.createModifier` and `TextComposables.text` are declared with the new type, or this won't compile. A build of the whole module, plus a check that the text route still gets its modifier, covers this.